Slot flags in the COV count block are written as bare integers (11 on the out property, 4 on the rptTimerExpired action), so nobody can tell which flags are meant without decoding the bits. Express them readably, with slot behaviour unchanged.

Today BCovCount declares out with newProperty(11, …) and rptTimerExpired with newAction(4, …). The intent is presumably a read-only, transient, summary output and a hidden action. That action is only fired by the periodic timer to drop marks older than the period. The literals hide that intent, and a wrong bit would go unnoticed in review. I'll use the named constants from javax.baja.sys.Flags, which needs a new import: SUMMARY | TRANSIENT | READONLY for out and HIDDEN for the action. Named constants say what each slot is allowed to do. A comment next to each literal would still leave the number in place.

The risk is changing behaviour by accident. The OR'd constants must produce exactly the old values, so I should confirm the combination equals 11 and HIDDEN equals 4. A test should check that the out and rptTimerExpired slots keep the same flag bits as before. The same literals (3, 8, 10, 11, 4) probably appear in the pump and HVAC blocks, and those need the same treatment so the module reads consistently.